The generated Dagger factory that builds KycRepository is written against types whose names are unclear: single-letter annotations from the dagger.internal package and a provider type from a package called wl. Nobody can tell what they mean, and sibling factories in the module are already partly or fully on Dagger's readable annotation names. I want this factory to use the standard Dagger annotations and the standard javax.inject provider interface for its dependencies. It should build KycRepository from the same ten sources, in the same order, and stay consistent with the related factories.

Right now KycRepositoryFactory implements Factory<KycRepository> and carries three annotations, e_2, q_2 and r_2, all imported from dagger.internal. It keeps ten final fields, each typed as wl.c_2 of some dependency: SolveTorRepositoryImpl, CodeListDao, FormSessionDataDao, EntryDao, Logger2, ImageService, SharedPreferenceHelper, AppLingualRepository, IFeatureFlagStore and HeaderRepository. The constructor and the static create method take the same ten c_2 arguments and only store them. get() then calls get() on each one and passes the results to newInstance. The behaviour is clear. The vocabulary is not, because nothing in e_2 or c_2 says what it is.

The need is readability and consistency across the generated factories. The neighbouring factories are mixed. SearchRepositoryFactory already uses DaggerGenerated, QualifierMetadata and ScopeMetadata but still holds wl.c_2 fields. ConfigUseCaseFactory and HomeViewModelFactory have the same opaque names. From the calls, the three annotations line up with Dagger's standard markers for generated code, qualifier metadata and scope metadata. c_2 is used exactly like a provider: a generic holder with a no-argument get(). I am moving these factories to those readable types together, and this file is one of them.

I am mapping c_2 to javax.inject.Provider, not to Dagger's own Factory or some local wrapper, because that is the type a Dagger factory normally takes for its inputs. The sibling factories are moving to the same interface, so callers get one signature everywhere. For the annotations, ConfigUseCaseFactory writes them fully qualified inline, but this file already imports Factory from dagger.internal. Plain imports keep the file as it is. The order of the three annotations does not matter, and I will keep it matching the order the file already uses.

The main risk is at the call sites. Every caller of create or the constructor currently hands in c_2 instances. After this they must hand in javax.inject.Provider instances. If wl.c_2 is not itself a Provider, those callers will no longer compile. I still need to check how the component that wires this factory builds its arguments, and whether anything else in the project refers to c_2 or the single-letter annotations. Whatever still refers to them has to be updated together with this file, and that probably includes the remaining generated factories.

Nothing else in the class should change. The ten fields keep their names and order, the constructor still only assigns them, and get() still resolves each provider once and calls newInstance with the same argument order. newInstance and the class comment stay as they are. The comment about every dependency appearing in the argument list is still accurate, because this factory has no field-injection step, unlike HomeViewModelFactory.

A test should first confirm the module compiles with the new types. It should then build the factory through create with ten simple Provider stubs and check three things: no stub is called during construction, one get() call asks each stub exactly once, and the result is a KycRepository built from the supplied values. A second get() call should query every provider again, because the factory itself does no caching. That keeps the lazy-resolution promise in the constructor comment.